When a read statement takes several variables, the generated PHP page only handles the first one. The form shows an input for every variable, but only the first submitted value is saved and assigned, so the others are silently lost. Variables whose names are not plain words, such as array elements, also produce broken form field names and invalid PHP assignments. Every variable in a read call should be saved from the submitted form and assigned back to the right PHP variable or element. Form field names must stay valid for any such variable.

The read code in RoutineCallNode makes a two-step PHP page. When `$php_page` matches and the POST field is set, it copies the submitted value into `$_SESSION` and moves to the next page. Otherwise it renders a form, and in a later branch it assigns the session value to the program variable and echoes it. The form part already walks the whole parameter list by `getDataType()` and emits one input per parameter. The session copy and the final assignment do not loop. They each touch only the first entry of `tmpParamList`. So a read of two or more variables renders all the inputs but stores and assigns only the first value.

The second problem is how the identifier is used. Each place calls `getIdentifier().substring(0)`, which is just the raw identifier text. That text goes straight into the POST key, the session key and the input `name`. The assignment builds `"$" + identifier`. For a plain name this works. For something like an indexed array element, the raw text is not a usable field name, and prefixing it with `$` does not give the right PHP lvalue.

My fix is to make the session-copy step and the final assignment step walk the list the same way the form does. Each entry gets its own `$_SESSION` line and its own assignment plus echo. For field names I derive one sanitized key per identifier by replacing every non-word character with an underscore. I use that same key in the `isset` check, the `$_SESSION`/`$_POST` copy, the input `name`, and the later session read, so all of them agree. For the left-hand side of the assignment I stop building `$` plus the identifier. Instead I ask the parameter's expression node for its PHP code through `generateExpressionPHPCode()`. That code already knows how to render array access and similar forms, which is better than adding a second, ad-hoc translator here.

Both new loops stop when `getIdentifier()` returns an empty string, which matches how the list signals its end. I need to confirm two things. First, that `getIdentifier()` really returns "" at the end. Second, that the list is positioned at the first entry before the session-copy loop. That loop exhausts the cursor, so I also have to check that the code building the form calls `first()` again before it reads `getDataType()`. Otherwise no inputs will be rendered. The assignment section already calls `first()` before its loop. Reaching `tmpParamList.tmp.expressionNode` directly depends on that field being accessible from this class and never null for a read parameter. I want to check both, because a parameter list built elsewhere might leave it unset.

The `isset` guard still looks only at the first parameter's sanitized key. That is enough to detect that the form was submitted, since all inputs post together. I am not changing `nReads` handling or the page-number bookkeeping. Only one `php_page` increment happens per read call, as before.

A test should compile a program with a single read of two variables, one of them an array element. The output should contain one session-copy line per variable, all inside the one `if` block. The form should show one input per variable, with names that contain only word characters. The later branch should hold one assignment per variable, using the expression's PHP form as the target and the matching sanitized session key, each followed by its echo. A single-variable read should still produce the same structure as before, but with one entry in each section.